The push notification subscription screen's view model still depends on the old get/update subscription use cases from the app.core.features.domain.subscriptions package, which are being moved into the app.domain.subscriptions domain package. It also still starts its load and update work through the old coroutine block types, which are being retired. The view model should take the relocated loader and updater and start the current load and save blocks. Existing behaviour must not change. Opening the screen still loads the current settings, and changing the new-invoice flag still sends the updated settings.

Right now the constructor of PushNotificationSubscriptionViewModel takes a DispatcherProvider plus GetPushNotificationSubscriptionsUseCase and UpdatePushNotificationSubscriptionsUseCase from app.core.features.domain.subscriptions. It stores them in public fields and sets up currentSubscription as a MediatorLiveData. Then it kicks off LoadPushSubscriptionCoroutine through l.c.a.c.a.r1 on the scope from i.h.b.h_2.r(this). The update path sets newInvoice on the model and launches UpdatePushSubscriptionCoroutine the same way. What needs to change is which types it depends on, not how it behaves: the domain pieces now live in app.domain.subscriptions, and the launched blocks are LoadPushSettingsLaunch and UpdatePushSettingsLaunch.

I am swapping the parameter and field types but keeping the field names getPushNotificationSubscriptionsUseCase and updatePushNotificationSubscriptionsUseCase. LoadPushSettingsLaunch reads viewModel.getPushNotificationSubscriptionsUseCase directly and calls fetch() on it. Keeping the public names means that block and any other readers keep compiling. Renaming the fields to match the new types would read better, but it would spread churn into every collaborator for no behavioural gain.

The launch call sites keep their exact shape: scope, two nulls, the block, 3, null. LoadPushSettingsLaunch now implements suspend (CoroutineScope) -> Unit and takes a completion argument defaulting to null, so new LoadPushSettingsLaunch(this, null) fits. UpdatePushSettingsLaunch needs a matching (viewModel, model, completion) constructor, and I still need to check it. The load block detaches subscriptionResult from currentSubscription before fetching on dispatchers.io, then reattaches with NotificationsEventObserver. On the very first load subscriptionResult has not been assigned yet, so how removeSource behaves with that value still needs a look. Whatever builds this view model, probably a factory or DI module, has to supply the new loader and updater types.

A test should build the view model with fake loader and updater implementations. It should check that construction triggers one fetch and that currentSubscription then reflects the fetched model. It should also check that changing the new-invoice flag hands a model with that flag set to the updater, so the behaviour is pinned to what it is today.